Tapping + or − on a comanda line that is being removed, or is not yet laid out, crashes the app with an IndexOutOfBoundsException. Such a tap should simply do nothing, so waiters can tap freely while a line disappears after a long press.

Right now both click listeners in AdaptadorAsientoComanda take getAdapterPosition() and pass it straight to datos.get, then hand it on to Tab2.PulsadoSumarAsiento or PulsadoRestarAsiento. While a row is being removed, or before layout, that position is -1 (RecyclerView.NO_POSITION). datos.get(-1) then throws, and the crash happens before Tab2 is ever called. The existing comment already names this case but nothing guards against it. I want each listener to return early when the position equals NO_POSITION. I'll do that instead of clamping or looking the item up some other way, because the row no longer has a valid place in datos and the tap has nothing meaningful to act on.

The same pattern exists in the Tab3 and Tab4 adapters, so they get the same guard. A test should long-press the "Cerveza" line to delete it. It should then tap + on that same stale view and check that nothing throws, that the sale has no asientos left, and that the row is gone.